Two tests, PatientListTest and SearchTest, each build the same old team-1 server record by hand: dated 40 days back, outside the sync window, and stored for team_user2. The copies can drift apart. I want one shared way in the test session helper to seed such a record by name.

Both tests build an Outbreak the same way. They set the name, team 1, project 1 and server version 1. They set the patient admitted time and modified date to 40 days before now. Then they pass the record to Session.serverRecord under "team_user2". Only the name differs. Because the code is copied, a change to the sync window or to team setup would have to be made in both places.

I'll add a static helper next to serverRecord in Session that takes only the name and does the rest. I'm not making it more general with extra parameters for the age or the user, because both callers want exactly this record. After that, both tests call the helper. Their Outbreak and Date imports go away, and Session already has those imports. The tests' existing assertions still cover the behaviour, so the refactor should need no new test, only passing runs of both tests as before.